The check-ins tab on the profile screen misbehaves. If a request comes back after the user has left the tab, it can crash while touching views or resources. Each reload stacks another scroll listener on the list, so one scroll can fetch pages more than once. Clearing the error state also leaves the empty-state overlay showing. All three should be fixed so the tab stays stable and its overlays are correct.

The fragment enqueues a retrofit call. Both onResponse and onFailure go straight to setError and getString, and they also touch the RecyclerView. When the answer arrives after the fragment is detached, getString throws because there is no context, so both callbacks need to return early when isAdded() is false. On the first page the response sets up the layout manager and the adapter, then calls addOnScrollListener(onScrollListener()). If that branch runs again, for example after a retry or a refresh, it adds another listener each time, and pagination fires once per listener. The sibling fragments handle the same setup the same way. Clearing the scroll listeners just before adding the new one keeps exactly one, and this is simpler than keeping a reference to remove. The overlay bug is in the setError(null) branch. It hides viewError even though the error branch shows viewEmpty with the error image, so viewEmpty is the one that should be hidden. A test should cover three things: a response delivered after detach does not crash, reloading twice still gives one page load per scroll threshold, and setError(null) hides the empty overlay.